In the look-house management screen, the three tabs (all, not yet viewed, already viewed) start misbehaving after the fragment's view is recreated. This happens on configuration changes or when the system restores the screen. The tab contents can overlap, or a duplicate list can appear stacked on top of the old one. That is because the child pages restored by the system are not recognised as existing. The screen should reuse whichever tab pages already exist after recreation, so that each tab shows exactly one list and switching tabs hides and shows the right one.

Right now the three child pages, allLookFragment, noLookFragment and alreadyLookFragment, live only in member fields. When a tab is selected, the code checks whether the matching field is null. If it is, it calls LookHouseManageDataFragment.newInstance with houseType and the status (0, 1 or 2) and adds the page to R.id.frame_layout with no tag. Otherwise it calls show on the existing one. When the parent fragment is recreated, these fields are null again, but the child fragment manager has probably restored the previously added children inside frame_layout. The null check then adds a second copy, and the restored copy is never hidden because nothing holds a reference to it. That is the overlap.

My fix is to give each child a stable tag when it is added. When the view is set up, right after childFragmentManager is obtained, I look up each tag with findFragmentByTag, but only for fields that are still null, so live references are left alone. I prefer tags over looking up by container id because all three pages share frame_layout, and an id lookup could not tell them apart. Saving the fields in the saved-state Bundle wouldn't work either, since fragment instances can't be put in a Bundle. The tag constants are private to this class. The cast to LookHouseManageDataFragment is fine because only that type is ever added under these tags.

Some edge cases need checking. The tab-switching code presumably hides the other non-null fragments. Once the fields are repopulated, those restored pages will be hidden correctly, and I should verify that the hide logic handles every field. If houseType is 3, the tab bar is hidden, but the lookup still has to work. A test should rotate or recreate the screen on each tab, then check that the child manager holds one fragment per tab and that only the selected one is visible.